Several screens and helpers ask the user's permissions object questions it cannot yet answer directly. Examples are whether the user is a guest or a partner, whether loan-document contact picking asks for a loan folder first, and whether the newer loan details pages are on. The same object also cannot give the user's own contact with its role, which chat context and contact pages need. Callers should get these answers from one place instead of repeating permission-key checks.

Today UserPermissions wraps raw checks such as hasPermission("partners_enabled"), hasLoanOfficerAccess(), isPartner(), isLoggedIn() and hasContactSelection(). Callers that want a role question like "is this a partner user" or "are only servicers shown" have to compose those checks themselves. LoanDetailsV2 now treats userPermissions as its featureFlags and calls isPartnerUser(), so that accessor has to exist.

I'm adding thin named accessors over the existing checks: isProfileHidden, isPartnerUser, isGuest, canSelectContacts, isLoanDocSelectMode, isMultiLoanAllowed, isServicingOnly, isCrmSyncHidden and isLoanDetailsV2Enabled. I'm also adding userContactId from sessionStorage. I keep each one a one-line delegation rather than adding new state, so behaviour stays tied to the same permission keys. isLoanDocSelectMode needs both loan-officer access and "user_has_multi_loan_and_multi_doc", while isMultiLoanAllowed checks only the key.

On the account info class I'm adding role(), which builds a ContactID from accountType and contactGuid. When ContactType.fromKey does not recognise the type, it falls back to APP_USER. ChatController.fromPermission reads role.contactType and guid, so that fallback matters: an unknown account type is treated as an app user, and a blank guid still produces an absent value there.

Tests should pin these cases down:
- role() maps a known account type to its ContactType.
- role() maps an unknown account type to APP_USER.
- isServicingOnly is the negation of the partners flag.
- isLoanDocSelectMode needs both conditions.